The screenshot tool that runs the app under Robolectric and plays the -Dsteps before taking a picture cannot see dialogs. When a step opens a bottom sheet, such as an anatomy item's details, the saved picture shows only the activity underneath, and later steps cannot reach the sheet's buttons by id. Labelled items with no handy id, like a list row, cannot be tapped at all. I want pictures that show open dialogs over the screen, and steps that work inside dialogs, including a way to tap a view by the text it shows, so these screens can be captured.

Today the picture is made by drawing the activity's decor view into a bitmap of its size and writing it as a PNG. The step player resolves an id name with getIdentifier and calls findViewById on that same decor view only. A dialog, and so a bottom sheet, lives in a window of its own, with its own decor view. The picture therefore leaves it out, and an id that belongs to the sheet reports "No view with id … on the screen". The only ways to point at a view are tap and type by id, so a row that shows a name but has no useful id of its own is out of reach.

I need one place that lists the windows to look at, in the order the user sees them. Robolectric's ShadowDialog.getShownDialogs gives the dialogs that were shown. I keep those that are still showing and have a window, and insert each at the front so the latest one comes first. The activity's decor view goes last. A dismissed sheet can stay in that list, which is why the isShowing check matters. Looking up by id then walks this list and takes the first window that has the id, so a sheet's button wins over a same-named view underneath. An unknown id, where getIdentifier gives 0, still leads to the same error.

For the picture, I draw the activity first and then the dialog windows from the oldest to the latest, each centred in the root's size with a canvas translate between save and restore. Centring is a simplification. A real bottom sheet window may sit at the bottom, and its gravity and layout params could be read instead. But the sheet's decor view probably fills most of the screen, so centring is close enough for a preview and avoids depending on window manager state that Robolectric may not model. I'll say in a comment that dialogs are drawn centred.

The new text step, text:TEXT, searches each window in the same order for a shown TextView whose text equals TEXT exactly. Inside a group it walks the children from last to first and returns the first match, which is the last one in drawing order. That follows the Kotlin tap helper the tests use, where a toolbar title that repeats a row's label comes first and should lose. From the match I climb the parents until I reach a clickable view, because the TextView is usually a child of the clickable row. If the climb passes the decor view, the parent is not a View and I stop with null, then move on to the next window. If no window has such a view, the step fails with a message naming the text and the step. Hidden subtrees are skipped through isShown, so a collapsed panel's label is not chosen.

The parsing stays as it is: text:TEXT has no '=', so target is the whole text. Since the step syntax is split on ';', a label containing ';' cannot be given, which is acceptable. The class comment needs the new step and the note that both lookups search the open dialogs first.

To check it, I would run a steps string that opens an anatomy item's details sheet and then taps a label in it by text. The picture should show the sheet over the screen. An id step should reach a button that exists only in the sheet. A text that appears nowhere should fail with the "No view shows" message rather than tap the wrong view.